In DigitalPen, the method that polls until Bluetooth turns on is named isBluetoothEnable. The name reads like a boolean query, but the method returns nothing. It schedules itself again until the adapter is enabled and then moves on to the pen service check. The misleading name makes the startup flow hard to follow. The method should be renamed so the name says what it does, and every reference to it should match.

Right now onCreate calls bluetoothAdapter.enable() when the adapter is off, then calls isBluetoothEnable(bluetoothAdapter). That method posts a Runnable on mHandler with a 500 ms delay. The Runnable either calls isPenServiceReady for "com.smart.pen.core.services.SmartPenService" or calls isBluetoothEnable again. Its doc comment already says it waits, has no limit, and keeps polling. The "is" prefix makes a reader expect a quick true/false check, which hides the fact that it recurses asynchronously. I'll rename it to waitForBluetooth because that matches the comment. I'm not making it return a boolean or adding a limit, because that would change behaviour, and this work is only about naming.

The method is private, so nothing outside this class can depend on the name. Three spots need updating: the call in onCreate, the recursive call inside the Runnable, and a comment near connectDevice that says Bluetooth is already on because scanning starts only after this method or the enabled check in onCreate. That comment must carry the new name or it will point at nothing. No test is needed beyond confirming it compiles and that startup still goes from enabling Bluetooth to the service check as before.